The home-screen rules tests miss some things a user actually sees, and they reach into app internals. Nothing checks what happens after a user has placed an order: a previously-ordered section should appear after the recommended one, and an active-order strip should open live tracking for that order. The cart test refreshes by calling the fragment directly instead of pulling to refresh as a user would. The guest-login dialog checks can run before the dialog's effects land. I want these behaviours covered the way a user meets them, with steady results.

Right now the section-order test reads every view type from the rv_menu adapter in an inline loop and compares it to the expected array. For the carousel it checks the item count is 4, then looks for iv_loyalty in row 0 and imv_offer in rows 1 to 3. That repeats the type-reading loop in spirit and hides what is being pinned. Both lists expose their layout through getItemViewType, so one private helper, viewTypes, can return the adapter's types for any RecyclerView. The carousel then becomes a single assertion, {681, 141, 141, 141}: loyalty card first, then three banners. I still click row 0's iv_loyalty and row 1's imv_offer, so the views are exercised, not just the types.

The larger gap is the state after an order. Nothing covers how the home screen changes once the user has ordered. I add a test that registers the user and places an order for "rest_ggn_sec29_item_mutton_biryani" before opening home. It checks that the sections become {100, 101, 155, 141, 105, 102, 104, 160, 106}, with 104 placed right after recommended (102). The first row of that section's rv_explore_menu should read "Mutton Dum Biryani". Then I wait for fl_order_container to become visible, because the strip probably arrives from a separate request after the listing. I click its cl_main_container and assert that WithLiveTrackingActivity starts with an "order_id" extra equal to the id placeOrder returned. placeOrder throws IOException, so the test declares it. I still need to check that the base class provides placeOrder and that it returns the order id.

In the cart test I currently call fragment.refreshHomeListing(false) and then settle(300). That calls an internal method and depends on a fixed delay. A user would pull swp_home_list, so I drive the SwipeRefreshLayout through a pullToRefresh helper and wait until isRefreshing() goes false before reading the biryani quantity. This checks that the real gesture reaches the refresh. It also ends on a real condition instead of a timer. The method now declares ReflectiveOperationException, probably because triggering the refresh listener needs reflection. I need to confirm that against the helper's signature.

The guest-tab test asserts the pager position straight after clicking the dialog's negative button. After the positive button it reads the next started activity at once. The dismissal callbacks probably post to the main looper, so I add a short pass(50) after each click before asserting. I also tap back to navigation_home before opening navigation_favourite. That puts the navigation in a known starting state, so the favourite tab click is a real change and shows the dialog again, not a reselect that might be ignored.

Among the edge cases, the types 681 and 104 are adapter constants I take from the app and must match exactly. The order test depends on the seeded restaurant data containing that item id with that display name. The active-order strip may show late, which is why I wait on visibility rather than asserting right away.

Other test files are moving their shared helpers into area base classes at the same time. So I need to check that pass, await, pullToRefresh and placeOrder are reachable from HomeTestBase, and that nothing here still relies on helpers that moved out of MenuJobsTest. The tests should pin down section order with and without an order, the carousel order, live tracking opened with the right order id, and the server-held cart quantity seen after a real pull-to-refresh.